The diary page fragment no longer matches the contracts it builds against. The view interface and the base classes now use different member names, because shared code was renamed and moved across the project. The fragment has to follow those names so that it compiles again. The file sheet, the error layout and the refresh behaviour must keep working as they do now.

DiaryPageFragment implements a view interface through `showFile(FileViewModel)` and `updateEmptyState()`. The latter shows `layoutError` exactly when the adapter holds no items. It also ties the refresh-button click subscription to the fragment through `this.disposables()`. Across the project, shared names are being aligned. Presenters and activities now call `getDisposables()` where they used to call `getCompositeDisposable()`, and the view contracts are moving to new method names. So the fragment's overrides must become `showFileDialog` and `onError`, and its base-class accessor must become `getDisposables()`.

This is a rename only. The bodies stay as they are. `onError` still toggles the error layout purely on `getItemCount() == 0`, even though its new name suggests error handling, and I am not changing that logic here. The diary view interface and its presenter, plus any other callers of the old names, still need a look so that they match. The main check is that the build compiles. A light test should confirm that the error layout appears when the adapter is empty and that the refresh click still triggers a reload.